Leaving the developer screen with the Back button leaves it attached to the Bluetooth Modbus client's callbacks and to the location updates it requested. The destroyed activity then keeps receiving data and fixes. Closing the screen by any route should release both.

ForDevelopersDialog registers itself with BluetoothModbusClient.add_callback in onCreate, keyed by String.valueOf(R.layout.fordevelopers_dialog). According to the comment there, the matching delete_callback happens in onClick. Location updates are probably requested in onStart through locationManager with locationListener. onDestroy only calls super, so Back, which finishes the activity without going through onClick, never unregisters either one. The dead activity stays referenced and keeps getting Modbus and GPS callbacks.

I'll release both in onDestroy. I keep the same null check on BluetoothModbusClient and the same key, and I update the comment at registration so it says onDestroy depends on that key too. Releasing in onStop to match onStart would be more symmetric, but that would also drop the Modbus callback on every stop, so I'm staying with onDestroy. When the screen is closed through onClick, deletion then runs twice. I still need to check that delete_callback and removeUpdates tolerate an entry that is already gone. LocationsExplorer and Main get the same removeUpdates fix. A test should confirm that after Back, neither listener stays registered.